After a successful password login, the loading dialog closes as soon as the login request completes, while the user info request is still running. The screen looks idle before navigation. The loading indicator should stay up until the user info step finishes. SMS login has the same problem.

Right now the login observer's onComplete always calls LoadingDialog2.dismiss(). On success, onNext saves the login history and then calls loadUserInfo(), and navigation to MainActivity waits for that request to succeed. Since onComplete runs right after onNext, the dialog closes while user info is still loading. I could remove the dismiss from onComplete, but then a login that returns an error, or never reaches loadUserInfo(), would leave the dialog stuck. Instead I keep a boolean field on the anonymous Observer, set it just before calling loadUserInfo(), and skip the dismiss in onComplete only when it is set. I still need to check that loadUserInfo() dismisses the dialog on both success and failure. Otherwise it can hang.

PhoneLoginActivity's loginBySms observer follows the same pattern and needs the same fix. The field lives on each subscription, so a retry starts fresh. A test should check two things. The dialog stays showing after onComplete when user info was requested. It is dismissed when the login result is not OK.